The download manager page extends the old base activity, which takes the binding and view-model types as generic parameters and exposes the binding through getDataBinding(). Other pages are moving to a new data-bound base. This page should move with them, so that it keeps the same injection, layout, toolbar and list behaviour and uses the same binding access as the others.

Right now DownloadManagerActivity extends BaseActivity with two type parameters, the binding and DownloadManagerViewModel. It reaches the binding through getDataBinding() when it sets up the toolbar, assigns the view model and attaches the recycler adapter. The new BaseToolbarActivity keeps only the binding type parameter. It exposes a dataBinding property, owns the activity component manager, and leaves injection to the Hilt_X subclasses through inject(). It still calls getLayoutResId, initViewModel and initExtra in order, and it still offers setupToolbar. So the page should extend Hilt_DownloadManagerActivity with just its binding type, and every getDataBinding() call becomes dataBinding.

SettingsActivity is making the same switch. I am not putting a local adapter class in between, because that would fork the pattern. This page still uses a viewModel property that the new base does not declare. It probably comes from the generated Hilt_ class, but I need to confirm that it is typed as DownloadManagerViewModel. Because the base declares activityName() as abstract, I also need to check that this page implements it. The injected downloadUtils field has to remain populated before initViewModel and initExtra run. The base runs injection inside super.onCreate, which comes before binding, so that order should hold. A test should check that the toolbar, the view-model binding and the list adapter are all set after the page is created.